When I pick a dictionary file for a lexicon with the browse button in the data frame editor, only the file's bare name is kept. If the file sits in some other folder, the editor then looks for a file of that name beside the ontology, so the file I chose never opens and I get the wrong text or nothing. Choosing a file from any folder should open that very file. A file beside the ontology should still be referred to simply by its name. The test should also check that naming a file that does not exist yet shows an empty dictionary.

Today, when the chooser in LexiconEditorPanel returns APPROVE_OPTION, it writes only file.getName() into column 1 of the selected row of lexiconTable. That fires the UPDATE that sets the lexicon URI and opens the file. The name then gets resolved beside the ontology, so the chosen file's own folder is lost. The existing test already shows that column 1 can hold a plain name, including one that is not a legal URI such as "my fruits.txt". That suggests the resolving side is probably able to take a full URI or a path as well. Still, I want to check how it handles a file: URI and an absolute path before relying on that.

So I will choose what goes into the cell based on where the file is. If ontologyDoc.getURI() is null, the ontology is unsaved and there is nothing to be "beside", so I write file.getPath(). If the file's parent folder equals the parent of new File(docURI), the bare name still works and stays portable, so I write that. For anything else I write file.toURI().toString(). I prefer this to always writing a URI, because relative names let the ontology and its dictionaries move together. Comparing parents with File.equals is a plain path comparison, so two different spellings of the same folder would fall to the URI case. That still opens the right file.

For the test, I will add a check that a not-yet-written name such as "new words.txt" gives an empty JTextArea. Then I will write "carrot" to veg.txt in a new folder and click the button editor in column 2 of row 0. The chooser is modal, so I start it with invokeLater, poll Window.getWindows() for a JDialog that contains a JFileChooser, select the file, and approve it. After that the text area must start with "carrot", and switching back to "fruits.txt" must show "apple" again.